When a forced update is required, the update dialog should stay up if the user presses back. This applies to the manual check from the About row and to the automatic check through upDateInfo. Otherwise users can skip a mandatory update and keep running an unsupported version. Tests should confirm this.

The update tests already check that the must_update_layout is shown and the normal update_layout is hidden. They also check that must_update_btn starts a download. Nothing yet pins down what back does. A forced update only means something if the dialog cannot be dismissed that way. The dialog code probably needs to stop being cancelable when the must-update layout is used, and that needs a look. Right after confirming the forced layout is visible, I'll call d.onBackPressed() and assert d.isShowing() still holds. I'll do this in both places: the About row click and upDateInfo.

The order matters. The back press has to come before startsDownload, so the same dialog can still be used to start the download afterwards. That also shows back did not leave it half-dismissed. The optional update path should stay dismissible, so I won't add this assertion to that path.